The puzzle snapshot keeps its list of edge objects in a field called `points`, and the interface method that returns those edges is called `getPieces`. Both names are misleading. The list holds `PieceEdge` instances, not points, and the method returns edges, not pieces. This makes the layout generator and the restorer hard to read. The wanted outcome is a rename so that the snapshot field and the accessor say what they hold, with no change in behaviour.

Today `PuzzleSnapshot.points` is an `ArrayList<PieceEdge>`. In this file the layout builder fills it with one `PieceEdge` per cut, using the same ratio for start and end. It pops entries from it in step with `operations` when a cut fails, and it reads `getStartRatio()` from it to build the dedup key. The restorer indexes the same list in two ways. The mode 0 path advances by each operation's `step`. The other path reads at the operation's own position and ignores `step`. The restorer also overwrites endpoints through `getPieces()`. Nothing in any of this is a point, and the accessor returns edges, so the names hide what the code does.

I'm doing a pure rename. The field becomes `edges` and the interface method becomes `getEdges`. I'm not adding a parallel alias, because two names for one list would be worse than the current state. A plain rename keeps every index relationship exactly as it is. That matters here because `operations` and `edges` must stay aligned: push together, pop together. The restorer depends on that pairing in both modes.

Other places have to change too. The Javadoc on `step` and on the field, which notes that the list is not written to the Parcel and is null after unparcelling, needs the new wording. So do the restorer's comments, every implementer of `getPieces`, and probably any other callers, which I still need to search for. A test should pin down that a generated layout round-trips through `PuzzleStateRestorer.restore` with the same ratios. It should also confirm that the dedup key still collapses identical cut sequences.